The order info popup passes a bare -2 as its height when it builds the PopupWindow. A comment is needed to explain that this means "wrap content". The call should say this through the framework's named constant, so that the code explains itself and reads like the rest of the cleanup.

At present, when an account is present, OrderInfoPopup refreshes its views and then builds a PopupWindow. It uses ThemeColors.textSize for the width and the literal -2 for the height, and a comment says -2 is WRAP_CONTENT. The value is correct, but the meaning lives only in that comment. The same kind of cleanup is going on in FastTradePanel, where raw attribute indices like 0, 1, 2 and 3 are being replaced by the generated R.styleable constants. I want this file to be consistent with that.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, so behaviour is the same. I'll trim the comment down to the note about the width. The focusable flag, outside touchability and background drawable stay as they are. There's nothing real to test beyond checking that the popup still sizes its height to its content.